Toast messages are shown through two differently named helpers in the same util package, ToastUtil and ToastHelper, so callers across modules use whichever one they happen to find. We want a single consistently named toast utility used everywhere, so the codebase has one obvious way to show a toast.

In StatusTabFragment, when the user has not yet seen the add-profile prompt (the "key_show_user_dialog" setting is false), the code shows FateAddUserFileDialog and then calls ToastUtil.makeText(activity, ...) to say the current profile is only a sample. Other modules do the same through ToastUtil or ToastHelper, both in com.velviria.almanac.util.res. Because the helper is being unified under one name in that package, every caller has to switch its import and its call. Here that is one import and one call. The arguments, the message text and the surrounding logic stay exactly as they are. I am not adding wrappers or deprecation aliases, because that would keep the same split alive.

Some other caller files probably already import a different ToastUtils from another package, for example common.ToastUtils. Those files need a look for import conflicts. A compile of every module pins this down. A check that the sample-profile toast still appears alongside the dialog, and not again once the flag is saved, confirms nothing else changed.